The static inflate and bind shortcuts on our data binding classes, such as FragmentActivationCodeBinding, ignore the app's default binding component. They fetch it and then pass null. Any default component set for the app therefore never reaches bindings created through these shortcuts. They should use the default component.

Right now each no-component overload first calls DataBindingUtil.getDefaultComponent() and throws the result away. It then delegates with a literal null: inflate(inflater, root, attachToRoot, null), inflate(inflater, null), and bind(view, null). So the lookup does nothing. Any default DataBindingComponent the app installs is silently dropped for callers who use the short forms. Binding adapters that depend on a component would then be missing, or would fail at bind time.

The fix is to pass the result of getDefaultComponent() straight into the component-taking overload in all three shortcuts. Keeping the separate call and storing it in a local would also work, but inlining is simpler and matches the intent. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is now. The same pattern repeats across the other binding classes, including FragmentJackBinding, EmptyStateBinding, and the ListItem bindings. They all need the same fix. A test should set a default component, inflate and bind through the short forms, and check that the component reaches the binding.